The job tests lean on ShopUi for everything. It handles shop navigation, but it also holds generic UI plumbing like clicking a view, waiting for a toast, finding a fragment, closing all activities and resetting the test server. Some tests even borrow helpers from other test classes, for example the CategoryOrBrand test uses SearchJobTest.names to read list texts. This makes the helpers hard to find and to reuse outside shop flows. Generic app-wide UI actions should live in a general-purpose helper. Server reset should belong to the test server. Each test class should use these directly.

Today every job test calls ShopUi.reset() in setUp and ShopUi.closeAll() in tearDown. In the bodies, it calls ShopUi.click, ShopUi.waitToast and ShopUi.fragment next to shop-specific calls like ShopUi.loggedIn, ShopUi.homeLink, ShopUi.next, ShopUi.text and ShopUi.clickText. The first group has nothing to do with the shop. It clicks a view, waits on a toast text, looks up a fragment by class in an activity, and tears activities down. Reset is really about restoring server state. Because there is no neutral home for these, one test even calls into another test class (SearchJobTest.names) to collect item texts from a RecyclerView.

I'll introduce a general AppUi helper holding click, waitToast, fragment, closeAll and a texts(list, id) reader to replace SearchJobTest.names. Reset moves onto TestServer, since that is what it resets. I'm keeping ShopUi for flows that know about this app's screens: logging in, tabs, home links, next-activity lookup, and text/clickText. Those stay as they are here rather than also moving. Splitting this way keeps shop knowledge in one place and generic Robolectric plumbing in another. I'm not duplicating helpers in both classes, because that would let the two copies drift apart.

This is a mechanical rename, so behaviour must not change. AppUi.click and AppUi.waitToast need the same semantics as the ShopUi versions, including whatever looper idling they did. TestServer.reset must clear the same state ShopUi.reset did. ShopUi probably needs its moved methods removed or delegated, and every other job test has to switch imports to AppUi. The existing tests are the check. Collect toggling, the try dialog opening and closing, and toast waits should all still pass unchanged.